The bailout machine picker in the plan editor is out of step with the shared machine dropdown row, so it does not fit the rest of the screen. It should be usable from the plan editor's other files. Its behaviour must stay the same: it hides the primary machine, lists bailout-capable machines plus the current pick, and applies a copy of whatever the user picks.

BailoutMachineMenu is private to its file. Its Content() calls MachineMenuRow with the argument names choices, selectedName, gasLine and onPick. The row is being reworked along with the shared form kit, and I'll use the parameter names options, profile, placeholder and onSelect. The probable reason is that the plan editor code now pulls this menu from another file, so the class has to become internal. The filter stays exactly as it is: skip plan.machine's id, and keep machines that are canBeBailout or match profile.id. I'm renaming the arguments rather than adding aliases to MachineMenuRow, because this call site is small.

On pick, the code still round-trips the picked profile through diveJson so that selectBailoutMachine gets a detached copy. I need to check that MachineMenuRow really declares these four names and that no other caller still uses the old ones. A test should check that the primary machine is excluded. It should also check that the current non-bailout pick still shows up, and that picking a machine edits the model with a copy equal to the chosen profile.